On the cash-in (top-up) screen, if the server refuses a top-up, the reply carries no order data. The app then fails instead of telling the user why. The user should see the server's message, and the payment-method dialog should not open.

Right now the orderData observer always builds the "请选择支付方式" dialog. Its item handler reads order.getData().getOrder_id() and getPrice(). When the top-up is refused, the reply comes back without data, so getData() is null. Tapping either payment option would then dereference null. Even before any tap, the user gets a payment chooser for an order that doesn't exist. The reply object still carries the message, so the right move is to check for missing data before building anything. When it is missing, show order.getMessage() with ToastUtils.showShort and return early. The observer lambda becomes a block body for this. I guard in the observer rather than filtering in the ViewModel because the message has to reach the UI. Whether other files need to change to deliver such replies to orderData still needs a look.

One edge case: the message itself could be null or empty. That probably still deserves checking. A test should post an orderData value with null data and a message, then assert that a toast appears and no dialog opens. A second case with valid data should still show the chooser and route to payApp for Alipay.